In our screen utilities, the navigation-bar info keeps a private flag named `hasSoftNavigationBar` that means the opposite of its name. It is true when the platform's show-navigation-bar setting is missing or false, which is exactly what the public `hasPermanentMenuKey()` reports. Anyone reading code that checks "if not has soft navigation bar, then measure the navigation bar" will misread it. Please give the flag and its debug log label a name that matches its meaning and the public accessor. Nothing that callers see should change.

Today the bar-info setup looks up `config_showNavigationBar` and stores `resourceId <= 0 || !resources.getBoolean(resourceId)` in `hasSoftNavigationBar`. So the field is true when the device shows no soft navigation bar. The field comment already says "true when the system navigation bar is not shown", and `hasPermanentMenuKey()` returns the field unchanged. Only the name is wrong. Because of it, the branch `if (!hasSoftNavigationBar)` that reads the navigation bar height by orientation looks inverted, even though it behaves correctly: it measures the bar only when one is shown.

One option is to flip the stored value so it matches the current name. That would mean negating the check, the reset, and the public accessor. It risks changing behavior for a readability fix. Renaming the field to `hasPermanentMenuKey` keeps every value and condition exactly as it is and matches the name callers already use. I'll rename the declaration, the reset in setup, the assignment, the branch check, the accessor's Javadoc and return, and the debug label. The debug label is the only output that changes, so anyone filtering logs for the old text needs to know.

Edge cases stay as they are. A missing resource still counts as a permanent menu key, and the accessor still returns false when `barInfo` is null. The field is private, so probably nothing outside this class uses it, but I'll search for other references anyway. A test should check three cases: `hasPermanentMenuKey()` is true when the flag is missing or false, it is false when the flag is true, and the navigation bar height is computed only in the false case.